The classes state builder still types its five error-policy arguments as DbQueryReference, but the callers now hand it plain one-argument functions, so the wiring no longer fits. The builder also picks combiner kinds by number that probably belong to other logic, so the classes list, calendar days and bookings are combined wrongly. The classes fetch uses the wrong switch kind, and the holder of fetched classes starts as a map where a set is expected. Wanted: the builder accepts plain functions and each stream uses the kind meant for the classes state, so the classes screen works again.

Today buildClassesState takes bookingErrorPolicy, cancelErrorPolicy, fetchErrorsPolicy, classesDetailsErrorPolicy and signUpErrorsPolicy as DbQueryReference. It builds its streams by handing those to SwitchFunction2 and by merging streams through IndexedCombiner and IndexedCombiner2 kinds chosen by number. defState, the BehaviorSubject that holds the classes fetched so far, starts as emptyMap. The classes fetch runs through SwitchFunction2(bookingErrorPolicy, 1).

The callers now pass ordinary functions, not DbQueryReference, and the switch functions in SwitchFunction no longer cast what they capture to DbQueryReference in cases 14, 15, 17 and 18. Keeping DbQueryReference here would force every caller to wrap its lambda in a type that nothing else expects. So I type all five policies as (Any) -> Any? and drop the DbQueryReference import. I also check that nothing else in this file still refers to that type.

The kind numbers are the other half. The builder uses IndexedCombiner 5 through 13 for the feature-setting and family-member merge, the cache state, the selected class, the company classes, the selected days and the day-with-stop combinations. Those low numbers probably collide with kinds that other states rely on, so the same combiner index runs different logic for two callers. I'm giving the classes state its own kinds: 29 and 30 for the feature-setting and family-member merge, 31 for the cache state, 32 for the selected class with family members, 33 for the company classes, 34 for the selected days, 35 and 36 for the nested combine with stop state, and 37 for the one combined with stopS. The classes fetch moves to SwitchFunction2 kind 9 but keeps the same captured bookingErrorPolicy. Changing only the numbers keeps the stream shape and comments valid: the combineLatest that waits for stopS, the switchMap that drops an in-flight fetch when a new filter arrives, and the withLatestFrom against defState all stay as they are. The IndexedCombiner2(11) and StateMapper2 kinds I leave alone, because they are not part of this collision. I still need to confirm that kinds 29 to 37 and SwitchFunction2 kind 9 really do what these call sites need.

defState changes to emptySet. The comment says it holds the classes fetched so far, and the combiner that reads it for classesCacheStateS now probably expects a set. Since it is a BehaviorSubject with a default, the first combineLatest with familyMembersStateS still fires once family members arrive, and no successful fetch is dropped by the withLatestFrom that reads it. The emptiness of the start value is what matters, not its contents.

Edge cases to keep in mind: selectedDaysS and everything after it stay silent until stopS emits. companyClassesStateS still starts with an empty list before company data arrives. The selected class still starts with OptionalValue(null). If the new kinds expect argument types other than what these streams carry, they would fail with a cast error on the first emission, not at compile time. That is the main risk of renumbering.

A test should build the state with plain lambdas for the five policies and check a few things. A filter selection should reach the database query through the classes fetch, and a newer filter should cancel the older one. The classes cache state should emit once family members arrive, starting from an empty set. The selected days should appear only after stopS has emitted. The company classes should start with an empty list and then reflect company data combined with family members.